SwitchButton works out where to place the switch vertically by comparing getGravity() against raw numbers: 0x70, 48, 80 and 16. A reader cannot tell that these mean the vertical mask, top, bottom and center-vertical. The code should use the named Android gravity constants so it is readable and easy to change, with placement behaving exactly as it does now.

The layout code masks getGravity() with 0x70, then picks the switch's top and bottom edges for the values 48, 80 and 16. Anything else falls into the top-padding placement through default. These numbers equal Gravity.VERTICAL_GRAVITY_MASK, Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER_VERTICAL. Replacing them with the constants therefore changes nothing at runtime, and the comment about unlisted values falling through to top still holds. This only needs an import of android.view.Gravity. I keep the switch-case structure, including default sharing the TOP branch, instead of reworking it into if/else, so that the change stays obviously behavior-neutral. The constants are compile-time ints, so they remain valid case labels.

The same cleanup of literal gravity, size-unit, layout-param and rule values is also happening in other views such as MorePopMenuContentView and HeaderSettingView. Here I only touch the gravity switch. A test should check that top, bottom and center-vertical gravity produce the same mSwitchTop and mSwitchBottom as before. For example, with padding 4/4, height 40 and switchHeight 20, center-vertical should give a top of 10.